The homework report screen still reads the signed-in student's id and group id through the old UserInfoManager singleton, and it imports FragmentUtils from an outdated util package. The rest of the app now gets the current user from one session object. This screen should use that same source so that all screens agree on who is logged in.

Today, HomeworkReportActivity treats a studentId or groupId of zero or less as "not passed". In that case it falls back to UserInfoManager.getInstance().getStudentId() and getGroupId(). Other screens, such as the answer sheet, login SMS and tutor detail screens, now get the user through SessionManager.getInstance().getUserInfo(). That method just returns UserInfoPrefs' stored UserInfo. Leaving this activity on UserInfoManager keeps two paths to the same data. I could add a shortcut getter on the activity or reuse BaseApp.getUserInfo(). But calling SessionManager directly matches how the other callers were switched, and it needs no Application cast.

The fallback conditions stay as they are, with <= 0 for both ids. Only the source of the value changes. The FragmentUtils import also has to move from toolbox.util to toolbox.utils, or this file stops compiling. A test should open the report with no ids, or with negative ids, and check that the stored user's studentId and groupId reach the fragment. It should also check that positive ids passed in are left alone.